The fluid tests carry checks that repeat what an earlier assertion in the same test already establishes, or that add little beyond what the test is really about. I want them trimmed so each test states only what it means to pin down and stays easy to read.

In the round-trip test, each stack decoded from NBT and from the network stream is first checked with assertEquals against the original stack. It is then checked again for its fluid being LAVA and its amount being 250. If FluidStack equality compares fluid and amount, which it probably does, those two checks repeat the equality check. I still need to confirm that in FluidStack's equals before dropping them. The DAMAGE and CUSTOM_NAME checks stay, because they show the components come through on both paths.

In the EMPTY test, the assertThrows checks on set, grow and remove are what the test is really about. The trailing getAmount() == 0 check on EMPTY is a basic property that probably has coverage somewhere else. I'll check that before removing it. Nothing in production code changes here, so these tests simply have to keep passing with fewer assertions.